Our fragments and activities register data-binding variables by raw integer ids such as 17, 9, 18, 1 and 3. Those numbers only hold while the generated variable table stays the same. Adding or renaming any layout variable can shift them, and then the wrong object lands in the wrong variable without any error. Each binding config should refer to its layout variables by name, so that the code stays correct when layouts change.

Right now getDataBindingConfig in the category icon list fragment builds its DataBindingConfig with the view model under id 17. It then fills the SparseArray of binding params with the fragment under 9, selectedListViewModel under 18 and the IconSelectCallback under 1. Each put is guarded by a null check, so an existing entry is not overwritten. The comment even warns that these ids must match the layout. That is the problem: the ids are assigned alphabetically by the data binding compiler, so any new variable anywhere in the module can renumber them. I will switch to the generated BR constants (BR.vm, BR.fragment, BR.vm1, BR.action) and import com.melnoro.account.BR. The guard logic stays as it is.

The same pattern exists in MainActivity, RecordBillAlarmFragment, ContactUsFragment, the transfer and currency fragments, BillInfoSearchFragment, AccountIconSelectFragment and probably others. These sites use BR.click, BR.event and BR.sm, so I will convert them all in one go. I still need to check that each layout really declares variables with those exact names. vm1 in particular is an unclear name, and if it is missing, the build fails instead of the binding going quietly wrong. A test should inflate this fragment and check that the binding's vm, vm1, fragment and action variables hold the expected objects.